When the firmware update command fails, the screen shows a "send failed" toast and then stays stuck. Later status replies never send the update command again, so the update cannot go ahead without leaving and reopening the screen. The command should be sent again on the next status reply after a failure.

Every status reply in states 1–3 calls update(), and the isUpdate flag makes sure only the first of those calls sends the firmware update command. Once it is set, nothing in the 22009 failure branch resets it. That branch logs CMD_UPDATE_FIRMWARE_BLUETOOTH_FAIL, removes MSG_CLOSE_LOADING_DIALOG and shows the cmd_send_fail toast, but the flag stays true. As a result, every later status reply quietly skips the send, and a single failure disables the update for the rest of the activity's life.

The smallest fix is to clear isUpdate in the 22009 case, next to the toast. The next qualifying status reply then sends the command again. This keeps the one-send-per-attempt guard instead of adding a separate retry path. I also update the field's comment to describe this behaviour. I still need to check whether anything else sets or reads isUpdate, for example on success or in onDestroy, so that clearing it here cannot cause a duplicate send. A test should drive a status reply, then a 22009 failure, then another status reply, and assert that the command goes out exactly twice.